The comment list adapter still imports its item binding classes from the old `com.teldalix.diaozk.databinding` package, under the long layout-derived names. Other screens are moving their view bindings to the shared `app.ui.binding` package, which uses shorter names. This adapter should follow the same scheme so that it keeps compiling once the old generated classes stop existing, and so that binding naming stays consistent across the project.

`CommentAdapter` binds each comment row with `DalbeTorCommentItemLayoutBinding`, which fills the avatar and username. Inside the row it sets up a nested grid whose image cells use `DalbeTorCommentItemImgBinding`. Both are imported from `com.teldalix.diaozk.databinding`. Elsewhere the same move is underway: the tide detail status item, the lure search result item and the 15-day weather forecast bindings now come from `app.ui.binding` under trimmed names. That most likely means the old package is going away, and this file would then fail to compile.

I only swap the imports and the two `getBinding<...>()` type arguments, to `DalbeTorCommentItemBinding` and `DalbeTorCommentImgBinding`. The layout references stay as they are, for example `R.layout.fishing_pond_comment_item_img` in `addType<String>`. The view ids the adapter uses are `ivAvatar`, `tvUserName` and `ivImg`, and they have to exist under those names on the new classes. I still need to confirm that each new binding really wraps the layout registered in the matching `addType`. A mismatch compiles fine but would probably fail at runtime when `getBinding` casts the binding. A quick check is to open a comment list that has images and confirm that avatars, names and thumbnails render.